Two test classes each carry their own private helper for typing a PIN on the overlay's on-screen keypad by moving with the arrow keys and pressing OK. The settings jobs test keeps a copy of the same logic the list jobs test already has. When the keypad layout or navigation changes, both copies have to be updated, and they can quietly drift apart. The settings tests should drive PIN entry through the one helper the list tests use. Their behaviour stays the same: a wrong PIN keeps settings hidden, and the correct PIN opens them.

SettingsJobsTest has a private static enterPin that takes the PinDialogWindow from the OSD's "captionLayer" field and asserts that it is visible. For each digit, followed by a trailing 'k' for OK, it works out a row and a column on the keypad grid. It presses DPAD_DOWN or DPAD_UP until the group index matches the row, then DPAD_RIGHT or DPAD_LEFT until the inner SelectableGroup index matches the column, and then presses ENTER. ListJobsTest has an enterPin with the same signature that reads the same field, asserts the same visibility and loops over pin plus "k" in the same way. I should confirm the rest of its body matches before relying on it. Its only problem is that it is private.

The fix is to keep a single implementation. I will relax ListJobsTest.enterPin from private to package-private and call ListJobsTest.enterPin from SettingsJobsTest. Both classes are probably in the same test package, which package-private access needs; I should check that. I could also move the helper into a shared utility such as Program, since Program already holds field and press. But that would move code a second time for no gain, and ListJobsTest already owns a working copy. Making it package-private is the smallest change that removes the duplicate.

Once the local helper is gone, SettingsJobsTest no longer refers to PinDialogWindow or SelectableGroup, so I will drop those imports. KeyEvent is still needed by the other key presses in the class, so that import stays. Both settings-button flows keep their order: PIN "2581" must leave isSettingsVisible false, and PIN "2580" must lead to a PlayerSettingsFragment being found in android.R.id.content. The loop bounds stay at up to 4 vertical presses and 3 horizontal presses per key. The 'k' and '0' cases still map to row 3, with 'k' at column 2 and '0' at column 1.

For checking, the settings test should still fail at the wrong PIN, with settings not visible, and pass at the right one. That shows the shared helper handles this class's keypad as before. The list tests must keep passing unchanged, because their copy of the logic is the one being kept.